On the main screen, a single Back press closes the app at once, so an accidental press on the remote throws the user out. Back should instead show an exit hint, and the app should close only on a second press within 2 seconds.

MainActivity currently leaves onBackPressed to the BaseActivity default, so one press finishes the activity. I want a two-step exit. The first press sets an exiting flag, shows the exit_hint string through Toaster, and schedules a reset. A second press while the flag is still set calls finish(). I use App.post with a 2000 ms delay so the reset runs on the main thread, which keeps the flag's reads and writes on a single thread. The reset runs through MainTask kind 1 with the activity as its target, and this matches how other code in the project schedules main-thread work through MainTask kinds.

Several things still have to change elsewhere. The exiting field has to exist on MainActivity, MainTask needs a case 1 that clears it, and exit_hint has to be added as a string resource. A test should pin down three cases: the first press shows the hint and does not finish, a second press before 2 s finishes the activity, and a press after idling past 2 s only shows the hint again.